The home screen's option buttons reach the hosting activity through `home.E()`. That accessor is unclear, and it no longer matches the standard Fragment API now used across the app. The three option buttons should open the input screen through the standard activity accessor, in line with the other navigation code.

ScreenButtonListener handles clicks on the three home options. Each branch sets HomeFragment.selectedOption to 1, 2 or 3 first, because InputFragment reads it while setting up its screen. Then it calls AppUtils.replaceFragment with `home.E()` and a new InputFragment. AppUtils.replaceFragment takes a FragmentActivity, and the other listeners and InputFragment are moving to requireActivity(), getActivity() and the real lifecycle names. That probably leaves `E()` unresolvable, or at least inconsistent with the rest of the code.

I'll use `requireActivity()` and not `getActivity()`. A click only arrives while the fragment is attached, so a missing activity is a real error and should fail loudly, not pass null into replaceFragment. The order of setting selectedOption before the replacement stays the same. The other call sites are being changed along with this one. A test should click each option and check that InputFragment replaces the container with selectedOption set to 1, 2 or 3.